The generated Gson read code in our data-binding implementation classes puts an explicit cast on every value it reads back through an adapter. Examples are click listener impls, bound views such as ConstraintLayout, and the dirty-flags Long. The cast names the same type already passed to getAdapter, so it does nothing, and it adds noise and warnings. The read code should assign the adapter result directly and behave exactly as before. The cleanup should be consistent across all the binding implementations that use this pattern.

In this file's read loop, each field case checks whether the next value is non-null. If it is, the field is assigned from gson.getAdapter(X.class).read(jsonReader) with a leading cast to X. Otherwise the field is set to null and nextNull is called. Because getAdapter(Class<T>) returns TypeAdapter<T>, read already returns T. So the casts to OnClickListenerImpl, OnClickListenerImpl1, OnClickListenerImpl2 and ConstraintLayout repeat what the compiler knows, and they are probably flagged as redundant.

The fix is to drop the cast and keep everything else: the case labels, the null branch and the nextNull call. I leave the generic adapter lookup alone and don't switch to a field-typed or TypeToken-based lookup, because the class literal already matches each field's declared type, which is probably why the cast type and the class argument always agree. The one case that needs thought is the Long dirty flags in the sibling bindings. There the result is unboxed with longValue(). Without the cast, a null from the adapter still throws NullPointerException, as it did before, so nothing changes there. The comment about mDirtyFlags keeping its value on null still holds.

The same edit applies across the other binding implementations that use this pattern, regardless of reader variable name or formatting style. A test should round-trip a binding through Gson, both with listeners and views present and with nulls. It should confirm that fields come back with the same types and that null entries still reset the field and consume the token, so the reader stays aligned.